On the favourites screen, pressing Back before the location client has connected crashes instead of leaving the screen. Back should simply close the screen when no pages exist yet. If the location connection fails, the favourites content should still appear rather than leaving an empty screen.

Right now onBackPressed first collapses the search view. Otherwise it asks whichever fragment matches mViewPager's current item whether to handle Back. The fragments are probably created only when setCollectContent runs, and that likely happens after the location client connects. Before that, mCollectFragment is null, so dereferencing it throws. So I'll treat a null mCollectFragment as "nothing to delegate to" and fall through to super.onBackPressed. I check only mCollectFragment, assuming both fragments are set up together in setCollectContent; that still needs a look. I'm not adding a guard on mViewPager itself. Its use in the ternary is only reached when the fragment is non-null.

The same root cause leaves the screen empty when the connection fails. onConnectionFailed only logs, so the content never gets built. I'll call setCollectContent there too, so the list shows without location. I need to confirm setCollectContent copes with having no location. A test should create the activity without full setup, press Back, and assert isFinishing. The existing check that the pager's list appears after setup should stay as it is.